The navigation args classes each reach for a "has this argument" bundle check through different helper classes in unrelated packages (helpers, args, compat, bundles). We want one shared helper location that every generated args class uses, so the check behaves consistently and is maintained in one place.

Right now DalvaLixFragmentArgs.fromBundle calls ArgsUtils.hasArgument(bundle, "bundle", DalvaLixFragmentArgs.class, "filterKey"). If that returns true it reads bundle.getString("filterKey"), otherwise filterKey is null. Sibling args classes do the same check through BundleChecks, compat.BundleArgs, args.BundleArgs or bundles.BundleArgs. These are duplicate copies of one helper scattered across packages, and fixing one copy would not fix the others. I'm consolidating on a single app.args.BundleArgs with the same hasArgument signature. That way each call site only changes its import and its class name, and the nullable-default logic here stays exactly as it is. I'm not inlining bundle.containsKey at each site, because the shared helper keeps the class and parameter context in one spot.

Every args class that imports one of the old helpers has to move over. I probably need a project-wide search so no stale import is left behind. After that the old helper classes can likely be deleted. A test should pin down two things: filterKey is null when the key is absent, and the stored string comes back when the key is present. For the required-argument classes, the IllegalArgumentException should still be thrown when the key is missing.